The API client's endpoint methods carry names that don't match what they do. In the order-submission screen, the sign-in task calls `fetchSettings` and the SMS-code task calls `fetchShareInfo`, which makes the code misleading to read. Callers should use names that say what each endpoint does.

In `SubmitOrderActivity`, one background task signs the user in and another sends an SMS verification code. Both go through `ApiClient`. The sign-in task calls `fetchSettings`, but in `ApiClient` that method's doc comment says it signs in with a phone and the code sent to it, and it hits the quick sign-in path. The SMS task calls `fetchShareInfo`, which is documented as sending a code by SMS after the captcha and uses the send-verify path. The request and result types are right; only the names mislead.

I'm renaming the `ApiClient` methods to match their comments, `quickSignIn` and `sendSmsCode`, instead of adding aliases. Aliases would leave two names for every endpoint. The rename breaks every caller, so `QuickPhoneLoginActivity` and the other activities that use renamed methods have to be updated together with this file. A compile of the whole project is the real check. Behaviour should stay the same, with the same URL paths, parameters and result handling.